Some utility helpers are moving to Kotlin-style APIs: properties instead of getters and setters, and posting work from a Runnable. MainActivity still calls them the old Java way, so it no longer fits them. Update its calls so it builds and behaves exactly as it does today.

Two spots in MainActivity use the old style. The last-mile branch defers its work by passing a lambda to a top-level postToMainThread, which looks up the first attached HomeTabNavigator and calls openLastMileNavigation. The Bluetooth setup reads the map feature manager through App.getMyMapFeatureManager(). The helpers now probably expose a posting extension on Runnable and a plain myMapFeatureManager property. If so, these call sites will not compile. HomeNavigationPage moves the same way: it now assigns fullscreenHandler and InitialZoomHandler.skipInitialZoom directly and posts with Runnable { … }.post(looper).

I will wrap the deferred block in a Runnable and call postToMainThread() on it, and read App.myMapFeatureManager as a property. I could instead keep old-style overloads so callers do not change. I am not doing that, because it leaves two ways to call the same helper. The one thing that must not change is the deferral. The work still has to run on the main looper after the current message, so the freshly replaced home page is attached when fragments are filtered. A test should check that openLastMileNavigation reaches the home page after the fragment swap. It should also check that the Bluetooth receiver is still registered with the same feature manager instance. Other callers of these helpers probably need the same update and still need a look.